The two tests that check a list screen still shows "获取数据失败" after it is left before its load fails carry the same setup block, word for word. One covers the boss order list and the other covers the purchase list. The only thing that differs is the screen class. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should exist once, each test should name only its screen, and the behaviour under test should stay exactly the same.

Right now bossOrderListLeftBeforeItsLoadFailsShowsTheFailure and purchaseListLeftBeforeItsLoadFailsShowsTheFailure each do the same thing. Each holds the lock on backend so it answers nothing, builds and sets up the activity with Robolectric, and grabs view_base_netmessage. It then pauses, stops and destroys the controller and calls backend.stop() before releasing the lock. After that, each waits through TestApp.runUntil for "获取数据失败" to appear in the grabbed view. The only difference is MStoreBossStorageUI versus MStoreBossBuyUI.

I'll pull the synchronized block into a private helper that takes a Class<? extends Activity> and returns the message view. The controller then becomes ActivityController<? extends Activity>. That is enough, because only lifecycle calls and findViewById are used, and both need nothing specific to the screen. The view has to be returned from inside the synchronized block. That keeps the ordering as it is now: the screen is left and the backend is stopped while the lock is still held, and only then is the wait started. The assertion itself stays in each test, so a failure is still reported against the test for that screen. The helper could own the assertion too, but keeping it visible in the test reads better.

This needs an import of android.app.Activity if the file lacks one. I'll also add a short doc comment on the helper to replace the inline comment that explained why backend is held. No new test is needed, since both existing tests should keep passing and keep pinning the same behaviour.